Composable lambdas across the screens end by returning an unclear alias, i2.z_2.a, where the Kotlin Unit value belongs. That makes them hard to read and ties them to an opaque name. They should return the standard Kotlin Unit, and should behave exactly as they do now.

In g_2.e, the composable content lambda returns i2.z_2.a in two places. One is the early return after c.P(), taken when c.M(flags & 1, (flags & 17) != 16) is false. The other comes after each entry's card has been emitted through E3.H_2.d. That value is probably just Unit under an unclear name. I'll return kotlin.Unit.INSTANCE in both places and leave the flag check and the card modifier untouched. Rewriting the lambda as Kotlin would be bigger than this needs.

The same swap has to reach every other lambda that returns i2.z_2.a. Where restart blocks call H.b_2.A or ComposeHelpers.updateChangedFlags, those should use RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that i2.z_2.a really is the Unit singleton before swapping everywhere. A test should check that both paths, skip and render, return kotlin.Unit.INSTANCE.